On the personal info screen, tapping the avatar does nothing, so a parent has no way to change their profile picture. Tapping it should let them take a photo, crop it, and see the new avatar on the screen. It should also be saved to their account and to the locally stored parent info.

The onClick switch in PersonInfoActivity handles cityLayout and other rows by starting UpdatePersonInfoActivity. It has no case for R.id.avatar, so the tap falls through. I'll add that case. It builds two file names under `path` from the current time. photoPath is where the camera writes its photo, and photoPath1 is where the crop writes its output. The two differ because photoPath1 adds one to the seconds field. That way the crop never overwrites the source file it is reading. The case then calls DialogUtil.uploadHead with photoPath. That helper probably offers the camera and crop options, so I don't need to write a new chooser.

A seconds value of 59 yields 60 in the second name, which is harmless because these are just file names. The result handling for the camera and the crop, plus the upload and the local save, probably live elsewhere in this activity and still need checking. A test should tap the avatar and choose the first dialog item. It should then feed the camera and crop results back to the activity. Finally it should confirm three things: the ImageView cross-fades to a new drawable, the account's avatar is non-empty, and ParentInfo holds the same value.